The notice detail test only checks what the screen shows. It never checks what the screen should keep hidden. A notice with no attachments should show no file list. That should be asserted so a regression that shows an empty attachment area gets caught.

Today the NoticeDetailActivityTest loads a notice and then checks the header text: creator name, read status and classify tag. It also checks that btnTitleRight is visible and that the WebView body is sized. Nothing in the test says that rcyFileList stays out of sight. The notice in the fixture probably carries no attachments, so the list should not be visible. If the activity ever showed the list regardless, the test would still pass. Other screen tests are getting the same kind of negative check, so this is part of a wider sweep.

I'm using isShown() rather than comparing getVisibility() to GONE. That way the check holds however the layout hides the list, including when a parent container is hidden instead of the list itself. The assertion needs the assertFalse import. I should first check that the fixture really has an empty file list. Otherwise the new assertion encodes the wrong expectation.